The collection sharing list is always fetched for one fixed device, whatever unit the user selects. This means users of other units see the wrong sharing list. The request should ask for the list of the unit the user actually picked.

In PageCollectionSharing, the request for showCollectionSharingList hard-codes device=2 and manufacture=1 in the query string. The user's email and password are URL-encoded through PageCollectionRalretraCloud.encodeParam and appended after those values. Because of this, the selected unit only decides whether a request is sent at all, not which device it asks about. The same hard-coded device appears in the model list and cloud list requests, and those get the same correction.

The fix is to build the device parameter from pageItem.id, the selected unit, instead of the literal 2. It matches how the sibling pages will form their URLs. I am leaving manufacture=1 as it is, because nothing here says which field would supply it. I still need to confirm that pageItem is set at this point and that its id is the device code the server expects. A test should check that the URL carries the selected unit's id as the device value.